The termId navigation argument passed between the order, add-on menu and summary screens is declared as a Long. The code that uses it works with an Int, so AddOnMenuFragment has to narrow the value by hand after reading it. The argument should carry an Int end to end, so that callers and receivers agree on the type and no conversion is needed.

Right now OrderFragmentDirections builds both of its actions, to AddOnMenuFragment and to SummaryFragment, with a Long termId that defaults to -1 and is written with putLong. The matching Args classes read it back with getLong. AddOnMenuFragment then calls toInt() on it, which shows the consumers really want an Int. I'm changing the type at the source rather than adding more conversions, because a bundle written with putLong and read with getInt quietly falls back to the default. That means every writer and reader of the "termId" key has to move to Int together. This covers the Directions classes for Order, AddOnMenu and Summary, and the three Args classes, including their SavedStateHandle null-check messages, which should now say "integer" instead of "long".

The navigation graph's argType for termId probably needs a look too, so it agrees with the new type. A test should pin down that an action's arguments bundle holds an Int under "termId". It should also check that fromBundle on the target Args returns the same value, and that a missing key still yields -1.